In the group setup screen, the private helper that collects the invitations whose checkboxes are ticked is called `dispose`. That name suggests teardown or freeing resources, but the method only reads the current selection. It is called on every checkbox toggle and on the Join action, so readers can easily mistake it for cleanup code. Rename it so the name says what it returns. Behaviour must stay exactly the same.

Today `dispose()` builds a new list sized to `invitations.size()` and walks the children of `mPendingInviteContainer`. Its doc comment says it returns the checked boxes' invitations in container order, and that every child must be a CheckBox or the cast fails. Each box carries its GroupInvitation as its tag, which is how the invitation is recovered. The method has no side effects. The problem is only the name: "dispose" reads like a lifecycle release, and that makes the toggle handler and the join handler confusing.

I'm going with a plain rename to `getCheckedInvitations`, because the name states exactly what comes back. I'm not restructuring the code. For example, I could keep a running selection set in `onCheckedChanged` instead of recomputing it each time, but that would change behaviour and add state to keep in sync, and this task is about clarity only. The doc comment about container order and the CheckBox-only assumption stays as it is.

Besides the declaration, three places need updating. `onPendingInviteActionClicked` calls it in the join case. `onCheckedChanged` uses its emptiness to enable `mActionPendingInviteJoinGroup`. The comment where the tag is set mentions `dispose` by name, so it should name the new method. The method is private, so nothing outside the class should break, though I'll search the project to confirm. Any test should confirm that Join is enabled only while at least one box is checked, and that only the checked invitations reach `identifyController.showGroupInvitations`.